The app's networking code is built on the Apache HttpClient classes that used to ship with Android. Newer Android SDKs no longer include them, so the code no longer builds against a current target SDK without leaning on the deprecated legacy shim. I want the HTTP client code, including the keystore-backed client that pins our own certificates and the upload clients, to work on current Android versions with a maintained HttpClient library. Request behaviour should not change: the same schemes and ports, the same keystore-based TLS, the same timeouts and multipart uploads.

SecureHttpStack extends DefaultHttpClient and overrides createClientConnectionManager. There it builds a SchemeRegistry, registers "http" on port 80 with PlainSocketFactory, and registers "https" on this.port with a KeystoreSslSocketFactory built from keystoreStream and keystorePassword. It also imports PoolingClientConnectionManager. Every one of these types apart from KeystoreSslSocketFactory, which extends one of them, comes from org.apache.http. The platform dropped that package, so the class is tied to an API that current SDKs no longer provide.

I could turn on the legacy Apache library in the build, but that only props up a deprecated copy. Rewriting everything onto HttpURLConnection or another client would touch every caller and the certificate handling. The repackaged HttpClient under cz.msebera.android.httpclient keeps the same class names and method signatures. So the fix is mostly a package swap, and the logic stays as it is: the same scheme registrations, ports and socket factories. The catch is consistency. The Scheme constructor only accepts a socket factory from its own package, so KeystoreSslSocketFactory has to extend the new SSLSocketFactory in the same change. TrustAllHttpClients, JsonUploadTask and UploadClient move together as well, including the mime StringBody and FileBody and EntityUtils. Leaving any org.apache.http reference behind means a type mismatch or a missing class. The build file probably needs the library and its mime add-on declared, and I still need to check whether ProgressBody and any other helpers extend Apache types.

A test should confirm that the project compiles with no org.apache.http imports left. It should also check that SecureHttpStack still registers "http" on 80 and "https" on the configured port using the keystore factory, and that a request to our server over HTTPS succeeds. Finally, the uploads should still honour the 3000 ms connection timeout and send their UTF-8 text parts and file parts.